The Kraken Slayer's extra-damage constant is named as a divisor, yet the code multiplies the summed hit damage by it. The name misleads readers, and a comment has to explain it away. It should be named for what it does, with no change to gameplay.

Today `KrakenSlayerHandler` keeps the damage of each hit in a per-attacker list. Once `REQUIRED_HITS` (3) are recorded, it sums them and computes `total * EXTRA_DAMAGE_DIVISOR`, where the constant is 1/3. The multiplication is correct: hits of 6, 6 and 9 sum to 21 and add 7. But "divisor" suggests the code should divide by it. That is why the comment has to say it multiplies despite its name. I could instead store 3 and divide, but that changes the arithmetic and float rounding for no benefit. Renaming to `EXTRA_DAMAGE_RATIO` keeps the value and behaviour exactly the same.

The comment can then shrink to the worked example. The constant is public, so other references to it probably exist and still need a look so they get renamed too. A test should pin three hits of 6, 6 and 9 producing 7 extra damage.